The UI tests each carry their own copies of small helpers, such as finding a view by its text, looking up an account's user id, or tapping a shown label. The copies drift apart, and one test now depends on another test class just to reuse them. The wanted outcome is one shared set of steps that every test uses the same way.

The paper test waits for the paper's tab with Ui.find on the decor view, looking for "读报", before it taps it. The same text lookup also lives in SubscribeTest and AccountTest and is being gathered into the shared testsupport Steps class. Keeping a separate Ui.find means two lookups that can disagree on which view matches a text. So I point the wait at Steps.find and import testsupport.Steps. The tap stays on Ui.tap for now, because only the lookup is being unified here. TvCastTest gets the same treatment for "电视". Whether Ui.find then has any callers left still needs a look.

The other callers move as well. WebPagesTest and PoliticalJobsTest take the uid lookup from Steps instead of HomeTabs or QuaneRioJobsTest. SubscribeTest drops its own tap and reach, and imports the shared ones. Steps.back now removes the window too, so a screen that has been left no longer keeps its views findable. Behaviour should not change beyond that. The existing tests that wait for a tab and then tap it are the check: they should still pass on the shared lookup.